When one of the bundled database archives fails to extract on first start, the installer still treats installation as finished, and a later start never retries it. Even when a failed archive's flag stays "false", flags read back from the preferences file after a restart are not recognised, so extraction is skipped. A failed archive should be extracted again at the next start, and installation should count as complete only once every archive is in place.

Today the installer compares its preference flags with `==`: `dir_flag`, `extract_flag` and each per-archive flag in `extractFiles`. That only works while the value is the same string object as the literal the installer wrote, which holds within one process. After a restart `getString` returns strings read from the file, so `flag == "false"` is false and nothing is retried. On top of that, `extractFiles` stores `extract_flag` "true" at its end whatever happened to each archive, so the `"true"` branch sets `install_flag` even when an archive failed. I'll switch every comparison to `"false".equals(...)` and `"true".equals(...)`. Interning the values would only hide the problem. I'll also track whether every archive was extracted, so `extract_flag` becomes "true", and `install_flag` gets set, only when nothing failed.

The test in `StartTest` forces a failure by making a directory at the `nxpcart.db` database path before installing. It checks that `extract_nxpcart_flag` stays "false" and that `install_flag` is absent. It then deletes the directory and rewrites `extract_flag` and the cart flag with `new String("false")`, to mimic values read back after a restart, and installs again. Finally it checks that `nxpcart.db` is now a file and `install_flag` is "true". Each archive that extracted successfully presumably keeps its own flag, so only the failed one is redone.